The pane ratio list in the chart panel is stored without an element type, so every read of a ratio has to be cast to Double by hand, and the compiler cannot stop something other than a number from being put in it. This makes the ratio arithmetic (per-pane heights, sums, boundary dragging, normalisation) noisy and easy to get wrong. The ratio list should carry its element type so that reads need no cast and wrong values are rejected at compile time. How panes are laid out and resized must not change.

The chart panel keeps one height ratio per pane in `ratios`, with index 0 being the main area. Every place that reads from it casts to Double: the startup check that falls back to defaults when the main area holds 1.0 while other panes exist, `getRatio` in both normal and second-pane mode, `getRatioRaw`, `sumRatios`, the boundary-moving code that trades height between two neighbours, the normalisation that divides entries 1 onward by `sum` and gives index 0 the rest, and the loop that scales every entry by `1.0 - r`. These casts are only there because the list's element type is not declared. That makes the list raw, or at least not a list of Double, and the compiler cannot check anything that goes into it.

The fix is to declare the field, and probably whatever creates or fills it, as a list of Double. Then every read comes back as Double and unboxes on its own in the arithmetic, so the casts can go. The other obvious choice is a primitive double array. I am not taking it, because the code relies on `size()` and `set`, and `resetRatios` probably rebuilds the list to the current graph count. An array would mean reworking that resizing logic, not just tightening a type.

I need to be sure the behaviour stays exactly the same. The riskiest spot is `this.ratios.get(0) == 1.0`. With a Double on one side and a double literal on the other, Java unboxes and compares the values numerically, not by reference, so this is the same test as the old cast version. Compound assignments such as `sum += this.ratios.get(i1)` and expressions like `1.0 - this.ratios.get(0)` also unbox the same way the cast did. The `set` calls already pass double expressions such as `v1 + delta`, `sum - threshold` and `_r`, and these autobox to Double, so they fit the typed list. A null entry would throw on unboxing just as it did with the explicit cast, so that edge case does not change.

Other code still needs a look. The field declaration and its initialiser must carry the element type. `resetRatios`, and anywhere else that adds to the list, must add Double values. An integer literal such as 1 would no longer compile, which is the point, but each such site has to be fixed. Any getter that exposes `ratios`, and any caller in other classes that casts its elements or adds to it, should be updated to the typed form. Persistence code that reads ratios back from saved settings probably builds the list too, and must produce Doubles and not strings or boxed integers.

The logic itself stays the same. In second-pane mode, index 0 and `secondPane` are the only indices with height, and the second pane gets `1.0 - ratios.get(0)`. `sumRatios` still returns early at the first non-zero index in that mode, giving 0.0 or the second pane's share. The boundary move still clamps to the 0.02 threshold and keeps the pair's sum. Only the types change.

A test should pin these behaviours before and after the change. It should check that `getRatio` and `getRatioRaw` return the stored values, and that `getRatioRaw` returns 0.0 past the end of the list. It should check `sumRatios` over a range in normal mode, and its return of the second pane's share in second-pane mode. It should check that moving a boundary past the 2% limit clamps one neighbour to 0.02 and gives the other the rest of their sum. It should check that normalisation leaves the ratios summing to 1.0. Finally, it should check that a list of several entries whose first entry is 1.0 is reset to the defaults.